The SNMP trap category item on the 8271 trap panel is registered with no value type. It probably gets handled as something other than raw bytes, so it may not display or round-trip correctly. It should be typed as an octet string, as other byte-valued MIB columns across the device models are.

In P1SnmpTrapSnmpInstr the panel items are registered with a two-argument addItem, taking a name and an OID. Panel.SnmpTrapCategory at 1.3.6.1.4.1.2.6.98.7.2.1.5 is one of these. My guess is that the category is a byte-valued column, something like a bit mask. If so, letting the instrumentation pick a default value type is the likely cause. The other model classes that hold addresses, port maps and masks are getting the same fix: a third argument of OctetString.class. I'll follow that pattern here and not write a special conversion in this class.

I need to import ibm.nways.jdm.common.OctetString. The other items (destination, community, protocol, row status) keep the two-argument form. I'm sure the three-argument overload is available to SnmpInstrumentation subclasses, since other subclasses already call it. A test should confirm that reading SnmpTrapCategory gives back an OctetString with the agent's bytes, and that writing one goes out as an octet string.